The component keeps its shared view model factory provider typed as the concrete ViewModelFactory, while the screens injected from it work with the general androidx ViewModelProvider.Factory. Provider types in Java generics are invariant, so the two do not line up. The provider should be exposed as a ViewModelProvider.Factory, still backed by the same map of five view model classes, so every screen can take it unchanged.

Right now `initialize` builds `mapOfClassOfAndProviderOfViewModelProvider` from five entries (SelectBundle, Recipient, Result, PaymentConfirmation and BillDetails view models) and passes it to `ViewModelFactoryProvider.create`. It stores the result in `viewModelFactoryProvider`, typed `a_2<ViewModelFactory>`. The comment says every screen injected later reads this one field. The injectors for those screens probably want a provider of `ViewModelProvider.Factory`. An `a_2<ViewModelFactory>` cannot be handed over as `a_2<ViewModelProvider.Factory>` even though the class implements the interface. The per-view-model factories are also moving from dagger's `Factory` to the `jq.e_2` type, so the provider types around this wiring are shifting anyway.

I will retype the field to `a_2<ViewModelProvider.Factory>` and cast the result of `ViewModelFactoryProvider.create` to the raw `a_2`, the same way the map entries are already cast. I also need to import `ViewModelProvider`. I could instead change the return type of `ViewModelFactoryProvider.create` or use a wildcard field type. Either would spread the change into the factory class and into every reader, and the raw cast keeps the change to this file. The cast is unchecked, so it relies on `create` really returning something that implements `ViewModelProvider.Factory`; I still need to confirm that. A test should check that each injected screen gets a factory from this field that can create all five view models. It should also check that DataBillDetailsFragment injection still builds its own instance outside the factory.